Fragments across the app extend different, duplicated base classes (for example ViewModelFragment, ResultsBaseFragment, OrderBaseFragment) and import dp-conversion and observer helpers from scattered packages. HowToPlayFragment should use the shared fragment base and the common dp helper, so behaviour is consistent and the old duplicates can be retired.

HowToPlayFragment currently extends ViewModelFragment and imports dpToPx from app.util. Other screens use their own parallel bases and helper packages as well, including results, play-now and awards. The shared pieces are app.base.InjectableFragment and the dp functions in app.resources3. I want this fragment on the same footing. The fragment already uses app.lifecycle.observe and app.text.fromHtml, so only the base class and the dp import are out of line.

Rather than rename every call site, I import app.resources3.dpIntToPx under the alias dpToPx. This matches how the sibling fragments are migrated, and the body keeps working as long as the old helper returned an Int from an Int dp. That is worth checking. I also need to confirm that InjectableFragment provides whatever ViewModelFragment supplied, such as the binding property and the inflation hook, because the awards screen has to rename viewBinding to binding. If the fragment relies on anything the old base offered, it must be adapted. A test should check that the screen still inflates and renders its info cards and social links with the same pixel sizes.